The ad service implementation does not build. It calls operators named `Single.k`, `.g` and `.o`, which are unclear and do not resolve against RxJava's `Single`. It also passes named arguments (`batchRequest`, `adUrl`, `mps`) that probably no longer match the batch request and ad-impression builders. Other service classes are being moved onto plain RxJava and Kotlin APIs, and this one needs the same treatment so the module compiles. Ad loading and impression posting must behave exactly as they do now.

Today the class returns a fixed placeholder `CitySponsor` wrapped in `AdsPartialState.Success`. `multipleAdsOnce` always succeeds with an empty list and ignores its arguments. `postImpression` sends a single-item batch through `dataManager.makeSingleBatchRequest` and maps the response. A result code of 201 gives `ImpressionPartialState.Success`. Any other code gives `Error(result.error())`. A missing results list gives `Error(response.error())`. Any upstream failure is logged with `Timber.d` and turned into an Error state, so subscribers never see onError. I want all of that unchanged. The problem is only the vocabulary: `k`, `g` and `o` stand where `just`, a chaining operator and an error fallback belong.

The right mapping follows from how each is used. `k` wraps plain values, so it is `Single.just`. The lambda passed to `g` returns a `Single` in every branch, so it has to be `flatMap`, not `map`. `o` takes the throwable and yields a state value after logging, so `onErrorReturn` fits; `onErrorResumeNext` would need a `Single` back. For the named arguments, I still need to check the current signatures of `makeSingleBatchRequest` and `adImpression`. I expect `body`, `impressionId` and `propertyType`, with `mps` feeding `propertyType`. The `AdService` interface is being renamed to `impressionId`, `listingStatus`, `city`, `region` and a nullable `mps`, and the override must line up with it.

Tests should pin down four paths. A 201 code yields Success. A non-201 code yields Error and not a failed stream. Null results yield Error. An exception from the data manager still completes with an Error state. The two stub methods should keep returning the placeholder sponsor and the empty list.